The loading, empty and error state helpers in BaseActivity are protected, so helper classes outside the activity, such as a state observer for the goods detail screen, cannot call them. The helpers also only fit the activity's own content layout. A list or sub-view elsewhere on the screen, with its own state and loading views, has no easy way to switch between loading, content, empty and error. Those state switches are wanted from outside the activity and for any content view, with an optional retry action.

Today showLoadingErrorView and showLoadingEmptyView are protected open. A separate observer class that holds a reference to the activity cannot reach them. The observer also passes its reload callback under a parameter name, onReload, that does not match the helpers' real parameter, buttonOnClick. I plan to make both functions open but public, and to change the observer's calls to use buttonOnClick. Both currently default their image and text to the network-error and empty-data resources, and that default stays. I will still look at whether showLoadingView and showContentView are already reachable, because the new wrappers call them.

For lists that are not the activity's main content, I want the view itself to be the receiver. So I am adding member extension functions on View inside BaseActivity that forward to the existing helpers. They pass the receiver as the content layout and the caller's other-state and loading views through, as named arguments in the empty and error wrappers. Because they are member extensions, they only resolve inside an activity scope, which keeps them from leaking globally. I use this@BaseActivity to avoid recursion, since the extension and the member share a name. A test should check that calling a wrapper on a sub-view toggles only that view and its given state views, and that buttonOnClick fires the retry. Other call sites that used onReload will need the same rename.